Several composables read the density/capabilities composition local through the wrong composer call. They also check the 257 level key for change with a call that opens a restart group. Reading locals and the remember-invalidation check should work the normal way, so layout policies rebuild correctly and group structure stays balanced.

Right now the density value is obtained with `currentComposer.changed(defaultVisibility.IconCompatParcelizer())`. That returns a change flag, not the value of the composition local, yet it is typed as `getReadCapabilities`. Reading a local needs `consume`. Further down, `levelChanged` comes from `startRestartGroup(257)`. That opens a restart group with no matching end, so the slot-table group structure goes out of balance, and its result is not a boolean comparison of the 257 key. The policy-rebuild condition `measurerChanged or levelChanged || policyValue === empty.Empty` wants a plain "did this key change" check, which is `changed(257)`. The comment already says 257 must equal what is passed to `measurer.write`.

The same two mistakes appear in many sibling composables: SheetContent, KotlinRandom, PinCardContentUpdate, DeviceNameRow, ProductList and others. Other locals read via `changed`, such as the focus manager, labels and the input controller, need the same fix, so I correct them all consistently. A test should pin that density is the provided local's value, that the group nesting stays balanced across recompositions, and that the policy is rebuilt only when the measurer instance or the 257 key changes or the slot is empty.